The delayed task that MainActivity posts 3000 ms after start is named as if it handles a banner, and the comment beside it says the same. What it really does is end the splash and bring up the main layout. Rename the class and fix the comment so that readers are not misled.

MainActivity posts a handler task with a delay of 3000 ms after it registers the appUpdateManager download listener. The class it posts is MainBannerRunnable, and the comment says "the banner step". As I understand it, the job of this runnable is to move from the splash to the main layout. Both the name and the comment therefore point readers at some banner behaviour that the code does not describe. This is a naming fix only, so I keep the delay, the Handler usage and the constructor that takes the activity exactly as they are. I am not adding a new class that wraps the old one.

I rename the class in the handler package to MainSplashEndRunnable and update its constructor to match. In MainActivity I change the import and the postDelayed call, and I reword the comment to describe the splash ending. Any other place that refers to MainBannerRunnable, such as other activities, ProGuard rules or tests, still needs a search. The behaviour should not change. A test only needs to check that the main layout appears once the delay has passed, just as it did before.